The class that pages ready-made greetings per category out of the "readymade" query is called TemplateFetcher. That name suggests it deals with templates in general, so readers misjudge what it does. It should be renamed to match the ready-made greetings it serves, and every user and reference should follow.

NextPageListener keeps a public final fetcher field of type TemplateFetcher and takes one in its constructor. The listener files a category's later pages into that fetcher, using the start-after document, the cached list and the page size. The fetcher itself is a process-wide singleton, reached through a static instance field, that only pages "readymade" documents per category. The name TemplateFetcher hides that. I am renaming the class to ReadyMadeFetcher instead of adding an alias or a subclass, because a second name for the same singleton would only add confusion.

Here only the field type and the constructor parameter change. The same rename has to reach FirstPageListener, ReadyMadeFragment, SplashActivity, the doc comment on TemplateFetchListener and the fetcher's test class. TemplateFetchListener and the templates map keep their names. A test should still pin down paging per category and the end-reached signal under the new class name.